When reading the video list fails partway through the cursor walk (for example, a per-row thumbnail query throws), the callback only logs a warning and never answers the caller. The caller then waits forever with no list and no error. Failures should be reported to the caller so it can react.

Right now VideoCursorCallback walks the cursor and builds a model for each row. For every row it also calls queryThumbPath, which is one more query. Everything sits inside a try block whose catch just calls GLog.w and falls through to the finally that closes the cursor. When any read throws, resultCallback hears nothing. The list is never delivered and no failure is signalled either, so a loading state on the other end can hang. The fix is to call resultCallback.onFailed from the catch, passing e.message, or e.toString() when the message is null.

I guard the call with isActive, so a cancelled job does not report cancellation as a failure to a caller that has already gone. It probably also matters that a CancellationException caught here does not turn into an onFailed. I keep the cursor closing in finally unchanged, and I update the comment near the thumbnail query so it says that onFailed is now reported. A test should make queryThumbPath or a column read throw and check that onFailed is called once and no list is delivered. A second test should cancel mid-walk and check that onFailed is not called.